The code base has several different HttpResponse types under separate packages, such as response, model, http, network and app.http. Some expose body() and some getBody(). PayPalPayHelper's failure-report callback uses one of them. Callbacks should all share a single response type with a single accessor, so that network code is consistent and easier to maintain.

Right now PayPalPayHelper imports response.HttpResponse. In the onSuccess of the failed-order report, it calls response?.body(), parses the result with JsonUtil.parseObject, and logs success only when optInt("code") equals 200. A missing body or code falls through to the failure log. The other callers across the app are spread over several HttpResponse classes with body() or getBody() accessors. I am moving all of them to net.alvatec.HttpResponse, which exposes getData(). That way every callback agrees on one type. Keeping adapters for each old class would only preserve the split.

Here the change is the import and the accessor. The behaviour should stay the same: a null response or null data still goes through parseObject and ends in the failure branch, as long as parseObject tolerates null the way it does today. I should check that the callback interface this helper implements now hands over the unified type. A test should pin down both cases. A body with code 200 logs the success message. A null or non-200 body logs the failure message.